Each print-note-lines button group points at its own cache constants for the PrintNoteLines argument, its argument-type list and the button's field key, though they appear to mean the same thing. Every such button should use one shared set, so behaviour stays consistent and is maintained in one place.

In this group, buildRef wires the "Button" event to assign attr[101] from PrintNoteLines, passing Cache.PageTexts.s2433 and attr[9], with argument types from Cache.PageActions.ta1041. The constructor builds the Field__StandardButton with Cache.PageFieldKeys.f149. The sibling groups, such as BPR251, BNOTE751 and BNODK11, do the same with differently named constants of their own, like printNoteLinesKey or printButtonName. I plan to switch all of them to Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149, rather than keeping each page's private copy. The names are unclear, but one reference per role beats a dozen duplicates.

The risk is that a duplicate never held the same value as the shared one. I still need to check each old constant against its replacement before dropping it, and find any other code that uses the old ones. Attribute indices and the typeBool declaration stay unchanged. A test should check that pressing each button still calls PrintNoteLines with the expected argument string and types, stores a boolean in the Test attribute, and that the button's field key resolves to the same label as before.